The gallery activities each hold the same two collaborators, but every activity names them differently. The shared ActivityHelper is called themeHelper in most of them, even though it only answers whether up-navigation to the parent is allowed. The PhotoHelper passed to each viewer page appears as helper, adHelper, adController or imageLoader, depending on the file. This makes the near-identical activities harder to read, compare and maintain together. Each collaborator should carry one accurate name everywhere.

In this activity the static MivorioActivity.ActivityHelper is named themeHelper. Its only use here is in isParentReachable, which calls isParentReachable(this, "material"). The "material" argument probably explains the theme-flavoured name, but the field decides parent reachability and does nothing for theming. The PhotoHelper field is simply called helper. It is set from PhotoHelper.getInstance(this) during setup and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Across the sibling galleries the same object is called adHelper, adController or imageLoader, and the shared checker is sometimes sharedChecker. Nothing is wrong at runtime. The problem is that the names drift and some of them mislead.

I'll rename the checker to parentChecker and the PhotoHelper field to photoHelper. That covers the declaration, the assignment and the reference inside the pager adapter. These are plain private renames, so behaviour stays identical: same getInstance call, same arguments to newInstance, same isParentReachable result. I'm not pulling the fields up into MivorioActivity, although the duplication invites it, because that changes structure across many classes. A rename keeps this step mechanical. I still need to check that no other reference to helper or themeHelper remains in this file, including inner classes, or compilation fails. The other gallery activities get the same names. No new test is needed beyond compiling; existing gallery and up-navigation behaviour should stay unchanged.